The test helper `tapLabel` cannot tap a check box or radio button by its label. It climbs to an ancestor with a click listener, so the box itself never toggles. Tests need this to drive real UI, such as option boxes in a share sheet, instead of calling activity methods directly.

Today `tapLabel` finds the shown view whose text matches the label and checks that it has a size. It then walks up through parents until it reaches one where `hasOnClickListeners()` is true, and taps that. A CompoundButton usually has no click listener of its own: its owner registers a checked-change listener, and the button toggles itself when clicked. So the walk skips past the box, taps some container, or fails with "nothing clickable around". The change-listener code never runs.

My fix is to also stop the walk at a CompoundButton, so the tap lands on the check box or radio button and it toggles. I could have looked for checked-change listeners, but there is no public query for them. Stopping on the type is simpler and covers CheckBox, RadioButton and Switch. Views that do have a click listener behave as before. A test should tap a labelled box and assert that the listener's effect happened.